When a tick timer is stopped and then started again before one delay has passed, the old worker keeps running beside the new one. Callbacks then fire from two threads at double rate. One stop/start should leave exactly one ticking worker.

In TickTimer.run the loop checks only `running`, and it reads that flag and `delay` without the lock. A stop() followed quickly by start() puts `running` back to true before the old worker wakes from its sleep. The old worker therefore never exits, and a second worker runs alongside it. When a worker does exit, it sets `thread` to null without any check, so an old worker can clear the field that points to its replacement. I will have each worker capture its own thread and loop only while `thread` is still that thread. On exit, it clears the field under the lock, and only if the field still holds itself. This is simpler than making stop() join the worker, which could block for a full delay. It also keeps the existing stop latency. I also read `logger` into a local and skip the callback if it is null. I assume release() may null it while a worker is still running, but I need to check that.

The test sets a 300 ms delay and records each thread that calls the Resolver callback. It starts the timer, waits 100 ms, stops it, clears the record, then restarts it. After 1000 ms it releases the timer and asserts that exactly one thread ticked.